Across the listener and task classes, view lookups still cast the result of findViewById to ImageView, TextView, Button or RelativeLayout by hand, even though findViewById is now generic and infers the type from the variable it is assigned to. The casts are noise. Lint and the IDE flag each one as redundant, and they clutter code that is already long and repetitive, such as the per-column card reveal. The lookups should read without these explicit casts, and the app should behave exactly as it does today.

CardRevealTask's run method has the same shape for each of the five columns. It finds an ImageView for the card, whose id is built with KeyFormatter.concat("card", slot, column) and resolved through getResources().getIdentifier. It finds a TextView for the matching "_value" id. When the joker case hits, it finds a fixed ImageView such as R.id.card01 through R.id.card05 and starts an AnimationDrawable on it. Every one of these findViewById calls carries an explicit (ImageView) or (TextView) cast. Because the target SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared local type, so those casts are redundant. That is the source of the lint noise.

I plan to drop the cast on each findViewById call and keep the declared type on the left-hand side, so inference does the same job. I don't want to change the declared types to View. The code goes on to call setImageDrawable on the card images and setVisibility on the labels, and later code probably uses methods specific to ImageView and TextView. Keeping ImageView and TextView as the variable types keeps those calls compiling and keeps the intent readable. The runtime result is unchanged: the compiler inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The existing comment about getIdentifier returning 0 and the later calls on card1 failing stays accurate.

The (AnimationDrawable) cast on jokerImage.getDrawable() must stay. getDrawable returns a plain Drawable and is not generic. The nearby comment explains that this cast only holds while anim_joker is an animation-list. Removing it would not compile, so this cleanup should leave it alone.

The same cleanup applies to the other listeners. HelpDialogClickListener, DialogClickListener, MenuClickListener and WinUpdateTask all assign findViewById results through casts, including Dialog.findViewById, which is generic in the same way. In WinUpdateTask, the button_deal lookup only needs setEnabled, which View already has. That lets me drop the cast there and the android.widget.Button import with it. In MenuClickListener, win_hand0 is cast to RelativeLayout but stored in a View, so the cast has no purpose at all. I still need to grep the remaining files for "(ImageView) ", "(TextView) ", "(Button) " and similar casts on findViewById, and then remove any imports that are left unused.

There are some edge cases to watch. Inference needs a target type, so a findViewById used directly inside an expression that calls a subclass method would need either a local variable or an explicit type witness. The deal button is fine because setEnabled is on View. For reassigned variables like show in the stats dialog, inference takes the variable's declared TextView type, which is also fine. For the ids array element assignment, inference takes the element type TextView. Lookups by getIdentifier keep their current behaviour when an id is missing.

This change is behaviour-neutral, so the check is mainly that the build succeeds and lint's redundant-cast warnings are gone. A quick smoke test should deal a hand in a game type that uses the rank 2 branch and in a default type, trigger a joker so the animation and sound still run on card01 through card05, open the stats dialog, and toggle holds. If there are any instrumented UI tests that inflate these layouts, they should pass unchanged.